In the update download thread, the variable named `apkFile` holds a path string, while the actual `File` object is called `apkF`. This misleads anyone reading or changing the download code. The names should match what each variable holds, and behavior should not change.

Right now `DownloadThread` builds a path string from `updater.downloadDir` and the trimmed file name from `updater.updateInfo`. It stores that string as `apkFile`. It then wraps the string in a `File` called `apkF`, creates the file, and marks it executable. The `FileOutputStream` is opened on the string. Calling a String "file" and a File "apkF" is the source of the confusion. I'm renaming the string to `apkPath` and the `File` to `apkFile`. The same tidy-up is going on in the image-loading classes, where unclear names like `conner`, `hh` and `local` get descriptive ones.

I'll keep the output stream opened on the path string, now `apkPath`, instead of switching it to the `File`. Changing the constructor argument is a small behavioral choice, and this should stay a pure rename. Whatever reads `apkFile` later in the method probably needs a look, so every use ends up with the intended type. No test is needed beyond confirming it compiles and the downloaded file still appears at the same location.